Some inner classes break the Java naming convention. In the group list screen, the adapter class is spelled with a lowercase "a" in "adapter". Elsewhere, a picture-sending async task starts with a lowercase letter. This makes the code harder to read and search, and it trips style checks. Class names should be consistent PascalCase and behaviour should stay exactly the same.

MyGroupsActivity declares an inner class MyGroupsadapter that extends BaseAdapter. It uses that name in three places: the field type, the constructor call in the callback that fills the list, and the class declaration with its constructor. The list behaviour depends only on the class's contents, not its name. Renaming it to MyGroupsAdapter is purely cosmetic. I rename rather than extract it to its own file because it is package-private and nested inside the activity, and moving it would widen the change for no gain.

The rename has to touch every reference in this file at the same time, or it won't compile. I should still search the project for any other use of MyGroupsadapter. It is probably confined to this activity. The same cleanup applies in MessageListActivity, where the private sendPicAsyncTask becomes SendPicAsyncTask, along with its constructor and its call site. Nothing here needs a new test. A successful build and a quick check that the group list still shows its groups is enough.